Several places in the app use one- or two-letter local names that hide what they hold. In the tooltip positioning code, a Rect named `r` holds the window's visible display frame. Elsewhere there is `f` for a feature and `me` for a menu option. These names should be made self-describing so the logic reads clearly, with behaviour left unchanged.

In the tooltip positioning code, a Rect called `r` is filled by `anchorView.getWindowVisibleDisplayFrame`. Its `right` edge is then used to pull `leftX` back in when `leftX + contentWidth` would run past it. The comment explaining the clamp also refers to `r.right`. A reader has to trace back to the call to learn that `r` is the visible frame. So I rename it to `visibleFrame` everywhere in that method, including the comment text. The comparison stays strictly greater-than, the `Math.max(0, …)` clamp and the worked example are unchanged, and so positioning is the same.

The same cleanup applies to other opaque names. The `hasFeature` parameter `f` becomes `feature`. In the spinner adapter's two getView-style methods, `me` becomes `option`. This is a pure rename, so no new behaviour needs testing. Existing tooltip placement tests, if any, should still pass, and I need to be sure every use in each scope is renamed so nothing still points at the old name.